The coroutine helpers the screens call are a mess of one-off names. The same kotlinx operations appear as runOn, launchTask, launchDefault, startCoroutineWithDefaults and CoroutineLauncher.launch, and permission and network helpers are scattered in the same way. Nobody can tell from a call site whether it fires and forgets or waits for the block to finish. I want one set of helpers named after the kotlinx functions they mirror, launch and withContext, with every call site moved over. Behaviour must not change, particularly the order in which the image-task branches run their follow-up steps.

In this lambda class, six branches of the `when` call `CoroutineUtils.runOn(dispatcher, block)`. The dispatcher is either `CoroutineDispatchers.background` or `QSuspend.dispatcher`, and the block is a suspend-lambda object such as `CollageCoroutineTask`, `DispatchingSuspendLambda`, `SuspendTaskLambda` or `SaveResultTask`. The code after each call assumes the block has already finished. The collage branch sets `EditorManager.setModified(true)` and then posts `progressState` with 1000 and clears `processing`. The photo-wall branch posts `refreshState`, then progress, then `doneState`. So `runOn` behaves like kotlinx's `withContext`: it suspends, runs the block on the given dispatcher and resumes afterwards. The name hides that.

The fix is to map these calls to a `withContext` helper on `CoroutineUtils` that forwards straight to `kotlinx.coroutines.withContext`. Only the name changes at these sites; the arguments stay the same. Mapping them to `launch` would be wrong, even though the helper object also gains a `launch`. That would return immediately and post the done and progress states before the work ran. The return values are ignored here, so the generic result type does not matter. In branch 2, `referrerClientHolder.release()` still comes after the call whose condition is `intArg == 0`. The release therefore still follows the follow-up task when it runs, and the existing comment stays accurate.

The same pass renames call sites in other files. The various launch spellings become `CoroutineUtils.launch(scope, context, block, mask)`. The new `launch` takes the scope's own context when `mask and 1` is non-zero or the context is null. Callers passing 3 keep the scope context. `CutoutEditorView` passes mask 2 together with `BACKGROUND`, so its dispatcher is honoured. `allGranted` becomes `isAllGranted` and `getNetworkManager` becomes `getNetworkMonitor`. Helpers that don't belong here move elsewhere: `checkNonNegative` and the append helper go to `CoroutineUtilsKt`, and `intercepted` now comes directly from kotlin's intrinsics. Every remaining reference to the old names across the project still needs a look, because any one left behind breaks the build.

Tests should pin down three things. First, `withContext` runs the block on the given dispatcher and returns the block's result before the caller continues. Second, `launch` with mask 3 ignores a supplied context, while mask 2 applies it. Third, in the collage branch, `progressState` is posted only after the background task has completed.